The disk tree table puts the wrong headers over its cells in two layouts. When size is shown together with type, the headers and the values they sit over do not line up. When size is shown together with the percentage column, the percentage column does not appear. Each header should sit over the value it names, so users read disk sizes and types correctly.

In the branch that builds the size-and-type layout, the header array `columnNamesNameSizeType` lists Name, Size, Type. The second argument to `VISISObjectTreeTableModel` is `columnNamesNameSize`, which probably drives which values fill the cells. Those values do not match the header order, so a header ends up over another column's value. I'll reorder the headers to Name, Type, Size and pass `columnNamesSSDType` as the value set. I need to check that `columnNamesSSDType` really yields type then size. Reordering headers alone would not be enough, because the value array would still be wrong.

The second problem is branch order. The plain `else if (bShowSize)` branch catches the case where size and percentage are both on without site name, and builds a Name/Size model. Narrowing it to `bShowSize && !bShowPCTLE` lets that case fall through, probably to the branch using `columnNamesNamePctleSize`. I still need to confirm that a later branch matches it. I'm changing the condition rather than moving the branch, to leave the other cases alone. The site-name combination is already tested earlier, so it stays as it is.

A test should load a disk group, add its disks, and read the first row as header=value pairs for each column. It should also call `getColumnClass` on each column. For size-with-type it should expect Type then Size. For size-with-percentage it should expect PCTLE then Size, with the size value placed under the Size header.